On the user comment group screen, a failed load sometimes leaves the user with nothing to act on. If the server's response cannot be parsed, nothing but a log message happens: no overlay appears and the list may look stale or empty. The retry button on the network-error overlay is also not reliably shown, so the user cannot recover from the offline, request-failure or unexpected-status cases. The "no comments" state can also leave the list showing outdated rows. A load that fails for any reason should show the load-failed overlay with a working retry button, and the list should match the cleared data.

This screen handles several failure paths with the shared surface alert overlay. The offline branch sets the net_text_alert texts and the earth image, the HTTP onFailure callback sets net_text_alert_1_2 in grey and hides the second line, and the default branch of the result switch does the same. None of these paths set the visibility of btn_surface_alert. So whether the retry button appears probably depends on where some earlier state left it, and the "暂无评点" path probably hides it. The catch around parsing only logs e1, and its comment says outright that no overlay is shown.

The fix is to make every failure path set its own state fully. I'll make btn_surface_alert visible in the offline branch, in onFailure and in the default branch. In the catch I'll copy the load-failed setup from the default branch: net_text_alert_1_2, the grey colour, second line gone, button visible, earth image, overlay visible. I'll also call notifyDataSetChanged so the adapter reflects the list as the earlier clearing left it, and I'll update the comment to match. Moving the overlay setup into a helper would cut the duplication, but the file already repeats this block in place, so I'll stay consistent for now. The empty-result else branch also gets notifyDataSetChanged. Otherwise a refresh that clears the data and returns no comments would leave the old rows drawn behind the "no comments" message.

Edge cases: an exception can be thrown partway through parsing, after the list was cleared but before the adapter was told. The notify in the catch covers that. mSwipeRefreshWidget is stopped in onFailure, but I should check whether the success path that leads into the catch also stops it. The empty-data path probably still hides the button on purpose, so I'll leave it alone.

A test should feed a malformed response body and check that the overlay shows net_text_alert_1_2 with the retry button visible. It should also simulate a failure, a non-success status and the offline state, and check that the button is visible each time. Finally, a refresh that returns empty data after earlier data existed should leave the list showing no rows.